The tool screen's setup code casts views to concrete widget classes purely to attach click listeners, set decorations or pass them along. Each cast ties the code to the exact widget type in the layout. If a view is swapped for a different widget, the screen compiles but crashes with a ClassCastException when it opens. The setup also looks up the RecyclerView several times in a row. The screen should behave exactly as it does now: same grid, same spacing, same button actions, same banner. It should simply stop depending on widget types it doesn't need.

In ToolActivity's setup, the RecyclerView for rvFileManage is fetched into a local and given a GridLayoutManager with 3 columns. The code then fetches it again through findCachedView to add the GridSpacingItemDecoration, and reassigns the local from a third lookup before setting the adapter. The four tool buttons, ibTool1 through ibTool4, are each cast to QMUIAlphaImageButton only so setOnClickListener can be called. Each listener sets selectedType to 5, 6, 7 or 8 and calls showInterstitialAd. At the end, bannerView2 is cast to ViewGroup before being passed to showBanner.

setOnClickListener lives on View, so the QMUIAlphaImageButton casts add nothing except a runtime type check that fails if the layout changes. The repeated RecyclerView lookups are harmless but noisy, because one local already holds the instance. The ViewGroup cast on findViewById is unnecessary because findViewById is generic and infers its return type from the parameter. That assumes showBanner's second parameter is a ViewGroup or a supertype, which I should confirm. The FrameLayout cast on bannerView stays, because it comes from findCachedView and that parameter probably needs a FrameLayout.

The fix is to use the existing local for addItemDecoration and setAdapter, call setOnClickListener directly on the View that findCachedView returns, and let inference handle bannerView2. Afterwards the QMUIAlphaImageButton and ViewGroup imports are unused and go away. I could keep typed locals for each button, but there is no type-specific call to justify them. NewActivity has the same pattern with ScrollView, LinearLayout, QMUIAlphaTextView and TextView casts, so I'll apply the same cleanup there. In that file I keep the casts where a subclass method is actually used, such as setText and append on TextView and the ScrollView scrolling call.

There are a few edge cases. findCachedView must return View or something more specific; if it returns Object the direct calls won't compile, so I'll check its signature. The decoration is still added once per setup, so calling this path twice still stacks decorations, as it does today. Behaviour should otherwise be identical, including the selectedType values and the banner call.

To test, I'll open the tool screen and check that the grid shows 3 columns with 12dp spacing and that item clicks still work. Each tool button should set its type and trigger the interstitial, and the banner should still load into both containers. In NewActivity, I'll check that the waiting-connection view switches and the start-receive button still works.